The locale-name lookup in LocaleHelper keeps the array of locale codes in a variable whose name suggests it holds locale names. Sitting right beside the array of display names, this invites mixing the two parallel arrays up. The variable names should say plainly which array holds codes and which holds display names.

The code reads two parallel resource arrays. R.array.localeListValues holds the codes, and R.array.localeList holds the display names. It loops over the first and puts code i mapped to name i into localeNames. The code array is stored in localeNamesLocal, which reads like "names", while localeFullName holds the actual names. So the map key looks like it comes from a names array. Renaming it to localeCodes fixes that. I am keeping localeFullName because it already says what it holds. This is a pure rename: the loop bound, the put order, and the existing comments stay the same.

The known edge cases do not change. localeList needs at least as many entries as localeListValues. A duplicate code keeps the later display name. The variable is local, so nothing outside this method has to change. I am making the same kind of clarity renames in the Cangjie and Cyrillic keyboard helpers. A test should confirm that each code still maps to its display name.